A super missile's blast breaks every minable block within its radius, whatever that block is, so it tears through obsidian as easily as stone. Its block damage should follow Minecraft's explosion rules: a tough block such as obsidian survives where stone breaks. With the mobGriefing gamerule off, the missile should leave blocks alone.

Today CustomExplosion removes any block within size that is not air and has hardness of zero or more, provided breakBlocks is set. Explosion resistance never enters the decision, so hardness is the only filter. I want to use the vanilla idea instead. The blast strength is size times a random factor from 0.7 to 1.3, less 0.75 for each block of distance. A block breaks only when that strength beats its getExplosionResistance plus 0.3, scaled by 0.3, with the exploder passed in. Keeping this inside the per-block loop avoids building a full vanilla Explosion, and the push and fire behaviour stays as it is. The class comment needs to describe the new rule. The randomness matters, so the test must use blocks far from the threshold: stone that always breaks next to the burst, obsidian that never does.

The missile bursts a step past the stone it hits. So the test places a second stone behind the first and expects that one to become air, with obsidian next to the hit stone left intact. It then sets mobGriefing to false and fires again, and the stone behind must stay. I still need to check that the missile reads that gamerule, probably by passing breakBlocks as false.